The sign-on and data/sign-off timeout handlers close the socket with a bare 0xb as the disconnect reason. Elsewhere, code compares against that same literal to detect timeouts. The timeout reason should be expressed through the shared disconnect-reason definitions so the value is named, readable, and kept consistent everywhere it is used.

Right now GenericFLAPSockHandler's FLAPSignOnTimeout and FLAPDataOrSignOffTimeout both call sock.close with the literal 0xb. ClientDispatcher, which extends this handler, checks errorCode == 0xb when it tells listeners whether a close was a timeout. Nothing ties these numbers together, so if one of them drifts, timeouts quietly stop being reported as timeouts. The snac package already holds protocol constants in SnacConstants, and Oscar implements that interface. So I'll add a named timeout disconnect reason there and reference it as SnacConstants.DISC_REASON_ETIMEDOUT from both handlers.

I'm using a qualified reference and a plain import rather than implementing the interface in the handler. That keeps the class's type surface unchanged. The same cleanup belongs in ClientDispatcher, covering both the comparison and its literal 23 for bad-SNAC reads, and in Oscar's fallback 29.

The constant must keep the value 0xb so behaviour doesn't change. A test should check that a sign-on timeout reaches listeners with the timeout flag set to true.